Code that reads the daily outpatient cost groups casts each element of the activity's `dailyCosts` list to `MzDailyCostList` every time it is used. This hides the list's real element type and makes the code noisy and fragile. The list should carry its element type, so callers read and update groups without casting.

Right now `onGroupExpand` in `MzDailyCostGroupExpandListener` casts `activity.dailyCosts.get(groupPosition)` to `MzDailyCostList` twice. The first cast checks whether `getLists()` is null. The second reads `getChgDTime()` and passes it to `loadCostDetail`. `DailyCostDetailCallback` does the same cast before calling `setLists`. The casts exist because `dailyCosts` is probably declared as a raw or loosely typed list in the activity. The clean fix is to give that field the element type `MzDailyCostList` in the activity. Adding more casts or a helper would only paper over the weak type.

Once the field is typed, I drop the casts and the now-unused `MzDailyCostList` imports in both files. Behaviour stays the same: details are still loaded only when a group's lists are null. The activity's declaration, and anything else that adds to or reads `dailyCosts`, still needs a look so it compiles against the typed list. A test should confirm that expanding a group with null lists triggers `loadCostDetail` with that group's `chgDTime`, and that an already-loaded group does not trigger it.